The watch face should use the weather model from the shared weather package, like the other components now do, so weather sent from the phone keeps working. Separately, the tap-feedback highlight gets its colour from a negated attribute id, not a deliberate colour, and should be a fixed translucent white.

DigitalRaldaFenService imports CurrentWeatherData from com.raldafen.watch.common.weather.service.model. The other components and the preferences code now take it from com.ixmelia.raldafen.shared.weather.model. WeatherUnitType stays in the old package, so that import (if this file uses it) is left alone. Since the weather arrives through Gson with a TypeToken, I should confirm that the shared class keeps the same field names (symbol, unit, city), so stored JSON still deserialises.

In the same area, mTouchTapPaint.setColor(-R.attr.iconifiedByDefault) is unclear. It negates a resource id, so the colour depends on id numbering rather than on any design choice. I'll set 0x80FFFFFF, a half-transparent white, which reads as a highlight over any background. A test should check that the paint colour is exactly 0x80FFFFFF, and that a weather payload still resolves to the shared CurrentWeatherData.